The list screens, including the teaching activities list, are hard to read and maintain. They handle server JSON through types and methods with cryptic one-letter names (classes `h` and `g`, calls like `h("data")`). The pull-to-refresh list listener uses methods `a()` and `b()`, and its stop call is `b()`. The screens should use the standard org.json types and readable listener and list method names, so the code is clear to anyone reading it, with no change in behaviour.

Right now this activity imports `org.b.g` and `org.b.h`. It receives the response as `h`, reads the `data` field with `h("data")`, and catches `g` when parsing fails. The anonymous `PullLoadListView.a_2` listener implements `a()` and `b()`. `a()` resets `page` to 0 and reloads. `b()` only increments `page`. After parsing, the `finally` block calls `listView.b()` to end the refresh. I can't tell what these names mean without digging, and the list view's own `b()` clashes in name with the listener's `b()`.

I'll switch to `org.json.JSONObject` and `JSONException`, use `getString("data")`, and implement `OnXListViewListener` with `onRefresh`/`onLoadMore`. The list will be stopped via `stopRefresh()`. I'm keeping the logic exactly as it is: the page reset, the load-more that only bumps `page`, and setting items in `finally`. `HttpCallback2.onSuccess` has to accept `JSONObject`, and `PullLoadListView` has to expose the renamed interface and method. That touches every caller, including SummaryListActivity, ArchivalReviewActivity, ManageChoiceActivity and AnswerApplyFragment, and probably other files that still need a look. `getString` must throw `JSONException` on a missing key so the catch still logs. A test should check that a refresh resets the page and repopulates the adapter, that stopRefresh runs even when parsing throws, and that a response without `data` is logged rather than crashing.